Repository paths are typed as RepoPath here, while the status scanner, path memo, discard task and refresh handler all move to FilePath. The admin-directory warning should carry its branch location as a FilePath so the warnings match the path-handling code that builds them.

AdminDirOutsideRepoWarning keeps a final branch field of type RepoPath and takes a RepoPath in its constructor. It assigns its fields before calling super(), so they are already set if the Notification constructor calls back into this object. The rest of the code, such as StatusScanner's index map and the ROOT constant used in refresh, is moving to FilePath. If this class keeps RepoPath, every caller has to convert between the two types or cannot compile at all. I could add a second constructor or an adapter, but a plain type swap is simpler and matches the sibling warnings: SubmoduleWorkTreeMismatchWarning, SubmoduleAdminDirMismatchWarning, AdminDirNotBelowRootWarning and SvnClonedRepoWarning.

The adminDir File field and the order of field assignment before super() stay the same, so callback behaviour during construction does not change. I still need to check every place that constructs this warning, and any view code that reads branch, so they pass and expect FilePath. A test should check that the branch passed in is the one exposed, and that it is already set while the superclass constructor runs.